Several methods on the main tab fragment have names that say nothing true about what they do. saveViewState only refreshes tile count labels, addSongToPlaylist hands a playlist to the playlist page, and showPage sets a browse group. These misleading names make callers hard to read. They should be named for their actual behaviour.

In MainTabFragment, the static saveViewState only forwards to MainFragment's method of the same name, and that method refreshes every tile's count label. It saves nothing. addSongToPlaylist passes the playlist to playlistFragment when one exists and then makes the pager call; it adds no song. showPage(int) gives the group to browseFragment, and 0 skips the pager call, so it is really about choosing a group. I'm renaming these to refreshCounts, showPlaylist and showGroup. Behaviour stays exactly the same, including the null checks and the 0 case.

Every caller has to follow. That includes MainFragment's refreshQueue, onResume and click handler, along with its comments that name the old methods. It also includes LocalArtistFragment's recent-play and recent-add buttons, and the PlaylistsTest case that calls showPage(1). Other callers still need a search. I'm also clearing up other unclear names in related classes in the same pass. Since nothing changes in behaviour, the existing test only needs to compile and pass with the new name.